The phone sign-in screen still listens to the old phone-step state type, whose cases are Navigate, ShowProgress, Error and EnableButton. The rest of the auth flow, including the user-details sheet and the email screens, is moving to a shared loading state and to dependency injection. This screen needs to move the same way so the phone step builds against the shared types. The behaviour must stay the same: go to the OTP screen once the code is sent, show or hide the progress bar, show errors, and re-enable the verify button. The view model, phone-number utility and shake animation should also be reachable from outside the fragment.

Today PhoneAuthFragment extends BaseMainFragment and imports state.LoadingState. It collects viewModel.loadingStateFlow on the view lifecycle scope. On Navigate it goes to the OTP fragment. ShowProgress passes it.value to showProgressBar, and Error passes message and errorType to showUiComponentError. EnableButton sets verifyPhoneBtn enabled. The shared sealed class in package loading now replaces that type. It has Hidden, Shown, Progress (with value, status and progress) and Error (with message/errorDialog and type/errorType). UserDetailsSheet already reads it with Shown meaning "go to OTP" and Hidden meaning "re-enable the button", so this screen has to follow the same meaning.

I map Navigate to Shown, ShowProgress to Progress, EnableButton to Hidden, and keep Error as Error. Each branch keeps its body, so the navigation target and the button handling stay the same. The superclass becomes the Hilt-generated base, as the email fragments do, instead of BaseMainFragment. I drop the named arguments on showProgressBar and showUiComponentError and pass them by position. That way the calls don't depend on parameter names that may differ on the new base, so I still need to check that the position order there is message, then errorType. Error's fields are nullable, DialogState? and ErrorType?, so the helper has to accept nulls. viewModel becomes public, phoneNumberUtil becomes a @JvmField, and shakeAnimation is a getter over the lazy shake, which keeps it loaded only on first use. Other callers of the old phone state, probably the OTP screen, need the same switch.

A test should push each of the four states into loadingStateFlow and check four outcomes. Shown should navigate with action_phoneAuthFragment_to_phoneOtpFragment. Progress should toggle the progress bar. Error should reach the error helper with its message and type. Hidden should enable verifyPhoneBtn and never disable it.